The static field on Game that holds the player's main character is called `unitPool`, which suggests a pool or collection of units. It actually holds the single hero created at startup, so the misleading name confuses readers of the game code and tests. Rename it so it says what it holds.

Game keeps one static Unit, `unitPool`, assigned once at setup from `new Unit(0, 0, centerX(3, 4), centerY(3, 4), ...)`. Everything that means "the player" reads it: the initial cursor placement, the number-key handlers that cancel its order, select it or set its night state, `fire`, the effect attached to it, and Vehicle.assignTarget, which finds an approach tile and issues an order for it. The tests already call it the hero, and the comment in MidletTest calls it the main character. So the name is simply wrong. Renaming it to `mainCharacter` is clearer than adding an accessor or leaving a comment, because nothing else is called a pool. In Vehicle the local `pool` also becomes `character`.

It is a pure rename with no change in behaviour. Every reference has to move at the same time or compilation breaks. That covers Game, Vehicle and each test class: NightTest here, plus SettlerTest, MidletTest, WalkTest, WorkTest and AnimalTest. A search for leftover `unitPool` uses should come back empty. No new test is needed. The existing ones still pin down the same behaviour: night phases driving the hero's state to 51 or 101, walking, work orders, and keeping the same hero across start and pause.